Device owners have no way to hand a device over to another account. The device settings page offers rename, alarm line, ports and, for entrance devices, event messages, but nothing for a transfer. An owner wants to start a transfer from settings and confirm it with a code sent to their own contact. They then enter the other account and the device's verification code. A wrong device code should be reported so they can try again. A correct one should end on a success page, and the device should leave the owner's list. Accounts the device is only shared with should not see this option.

Today DeviceSettingActivity builds its rows in a fixed order: the name, the alarm line link and the port info. An entrance device then gets an event messages row. The existing test that opens event message push from a password-free entrance door clicks `rows(settings)[3]`. For a device the test account owns, that is the fourth row. Nothing lets an owner move a device to another account, and there is no test covering such a flow.

The need is a new setting, not a defect. I want it as a row in the same activity, placed after ports and before the entrance-only row. It appears only when `DeviceCacheInfo.get(deviceSerialNo)?.shared == false`, so only the owner sees it. I gate it on the cached `shared` flag because that is how the activity already decides per-device rows, as the entrance check does with `deviceCategory`. A separate owner lookup would add a request before the page can draw. Putting the row before the event messages row moves that row from index 3 to 4 for owned devices. I update the three clicks in the event push test to match. The device added in `signInWithAnAlarmPanel` belongs to the signed-in account, so the new row probably shows there as well.

The flow has several parts beyond the row. DeviceTransferActivity receives the serial under "key_device_id". A verify-code step sends the SMS code, allows a resend once a 60-second countdown runs out, and rejects a blank code with a toast. An account step accepts typed input or a scanned code. A dialog asks for the device's verification code, with its input given the id `verify_code_input`. A transfer request follows, and its mapper refreshes the remote device list before returning its result. A success activity closes the flow. The page also carries a help button that explains what a transfer does.

For the test I need the signed-in account later, because the transfer code goes to the owner's contact. I will read it back with `CloudStandIn.smsCodeOf(account, "DEVICE_TRANSFER")`, so the random account name moves from an inline expression into a field. The test seeds a second account and opens settings from home. It clicks the fourth row and follows to DeviceTransferActivity. It then waits until `input_verify_code_layout` is visible, enters the code, presses next, and waits for `edit_input_account` to appear.

The edge case worth pinning is a wrong device code. I first give "WRONG1" through the dialog's positive button. I then wait until the latest dialog is showing with the `hc_add_probe_verycode_error` message, which proves the failure is reported and the page stays put. After dismissing that dialog I give "ABCDEF", the code the device was added with, and wait for the activity to finish.

The assertions are that the next started activity is DevTransferSuccessActivity, and that after a fresh `DeviceRepository.getDeviceInfo().remote()` the device cache no longer has the serial. That confirms the device truly left this account rather than only being hidden. Opening the dialog again for the second attempt, with the same helper, covers the retry path.